When a test has no report, the report screen shows nothing to tell the user it failed, and its answer-key and retake buttons still act on values that were never loaded. The screen should say "Something went wrong!" and the two buttons should do nothing until a report arrives.

Today Crackit_ViewReport posts a request for the report and fills its fields in the response handler. If the JSON does not parse, or the request itself fails, the only handling is printStackTrace, so the user gets no message. The button and retake listeners still build bundles from url, name, total_time and the course and subject ids, which are probably still null at that point. That would open the PDF viewer with a broken address, or the instructions screen with no time.

I'll send both failure paths to a shared helper in Crackit_CommonFunctions that shows the "Something went wrong!" toast. No loading view is passed here. While I'm in there, I'll move the request onto the shared request queue instead of creating a new queue every time. A null check on url and on total_time is the smallest way to guard the two clicks. The account test should open the screen for material "4", which has no report. It should wait for the toast, click both buttons, and assert that no next activity was started.